Leaving the news detail screen during audio playback can crash the app. The progress timer can touch the player after it has been released and cleared, and stopping a player that never finished preparing throws. Closing the screen should be reliable whatever the playback state.

Right now the TimerTask's run() checks mPrepared and calls mPlayer.isPlaying() and getCurrentPosition() on the Timer's own thread, and only posts the label update to the UI thread. Meanwhile stopPlayer() releases the player and sets mPlayer to null, probably from the UI thread. A tick can interleave with that and dereference a null or released player. Separately, stopPlayer() always calls stop(), which MediaPlayer rejects with an IllegalStateException when the player was never prepared.

I could add locking between the timer and stopPlayer(), but the simpler route is to move the whole query into the runOnUiThread block. Then the null check, the mPrepared check, isPlaying() and getCurrentPosition() all run on the same thread that tears the player down, so they cannot race. In stopPlayer() I'll call stop() only when mPrepared is true, and still release() and null the player in every case. A test should close the screen both before preparation completes and during playback, and it should not crash in either case.